The app singleton and its logged-in member are reached in several inconsistent ways: `instance()`, `getInstance()` and `instance`, followed by `getCurrentMember()`. Every caller, including push handling, should use one idiomatic property-style access so the code reads uniformly and keeps compiling as the application class changes.

In `handleDataMessage` the code calls `PanasiaApplication.instance()` and `getCurrentMember()` twice. The first call decides whether a member is logged in. The second reads `replyMsgNotice`, and only a value of exactly 1 allows the notification. With no member, the local setting decides, and an unset key counts as 1. Other call sites use `getInstance()` or `instance` with `getCurrentMember()` for the same lookups. That spread exists because the application class exposes a Java-style accessor, and it is probably what is being reshaped into Kotlin properties. I'm moving every caller to `instance.currentMember` rather than keeping a mix of getters and properties. Once the accessor is a property, old call forms would probably stop compiling, so each caller has to change together.

The push path must behave exactly as before. The member is still read twice, which matches the current code, so I'm not restructuring it here. A test should pin down three cases: a logged-in member with `replyMsgNotice` of 1 gets the notification, a logged-in member with any other value is blocked, and a logged-out user with the key unset gets the notification.